The wire table only fills its rows when it is first loaded. Later changes to the circuit model, such as wires being added or removed, do not show up until the view is reopened. The table should track the circuits it displays and stay current while it is open.

Today `load()` reads `circuits.getWires()`, filters the wires into `rows`, calls `super.load()` and then fires `table.fireTableDataChanged()`. Nothing rebuilds `rows` afterwards. When the circuit list notifies this model of a change, it goes straight to the inherited `refreshFromModel`, so the rows go stale. Now that the circuit list recomputes its connectables and passes on changes, the table should react to them too.

I'll move the row building into a private helper. `load()` calls it and then `super.load()`. An override of `refreshFromModel` calls it only when `isLoaded()` is true, so an event that arrives before the first load doesn't fill rows early, and then it delegates to super. One ordering detail: today `super.load()` runs before the table event fires. After the change the rows are rebuilt and the table fires before `super.load()`, so listeners see the new rows first. A test should check that a wire change after loading updates the row count, and that an event before loading leaves the rows untouched.